The magic wand fill computes the average colour of the selected region with int sums. These sums overflow once the region grows past roughly 8.4 million pixels, which large bitmaps can reach. The fill colour then comes out wrong. The average should stay correct for any region size a bitmap can hold, so that big selections fill with the true mean colour.

In MagicWandFillTask, each flood point's pixel is read from opaquePixels. Its alpha, red, green and blue bytes are added into four int totals. Each total is divided by floodPoints.size(), masked to 0xff and shifted into place to build mask. The existing comment already admits the limit: about 2^31 / 255 pixels before a sum overflows. Past that, the division works on a wrapped-around value. The masked byte still looks plausible, so the fill colour is silently wrong rather than failing.

I am widening the four totals to long. No bitmap's pixel count times 255 can get near the long range. The divisions then happen in long. The masks and shifts also run in long, so the combined expression needs one cast to int before it is stored in mask. Shifting the alpha byte left by 24 in long gives a positive value. The int cast keeps the same bit pattern that int arithmetic would have produced, so small regions come out the same as before. The empty-region guard still leaves mask at 0. A test should average two pixels, such as reds of 100 and 201 giving 150. It should also check that full-alpha results keep alpha 0xff after the cast.